The invoice selection adapter on the pay screen no longer fits the rest of the code. Its listener type still uses the pay screen's old interface name, and it keeps two bind overloads, one on the generic holder type, that must be edited together. Make it build against the current pay-screen contract and base adapter, with a single binding path, so tapping an invoice checkbox still reports the row's current position.

Right now InvoiceSelectorAdapter stores a PayInvoicesActivity.Presenter and takes one in its constructor. InvoicePaymentState, which is what the pay screen passes in, is moving to implement PayInvoicesActivity.Listener, so the adapter's field and constructor have to take that type too. The adapter also has two onBindViewHolder methods. One takes a RecyclerView.ViewHolder, casts it to BaseViewHolder, calls super, casts again to InvoiceViewHolder and attaches a fresh InvoiceCheckListener for the position. The other takes a BaseViewHolder, and a comment warns that both must stay in step. OperationAdapter and InvoiceAdapter are switching onCreateViewHolder to return BaseViewHolder, which suggests the base adapter is probably typed on BaseViewHolder now. In that case the RecyclerView.ViewHolder overload is redundant, and it may no longer be a valid override at all.

I'm removing that overload and keeping only the BaseViewHolder one. The "new listener on every bind" comment moves onto it. I'll check that this method attaches InvoiceCheckListener with the bound position, so no behaviour is lost along with the casts. I'm also narrowing onCreateViewHolder's return type to BaseViewHolder to match the other adapters. I'd rather drop the duplicate than keep both in sync, since two copies are how they drift apart. A test should show that a recycled row's checkbox reports its newly bound position, and that the adapter accepts InvoicePaymentState as its listener.